The app still reaches its backend with plain "http://" URLs. In the profile screen (MyInfoActivity) this covers loading the member, updating nickname, sex and signature, and uploading the avatar, and other screens do the same. These requests should go over https, because the server is expected to serve them that way. Otherwise they may be refused or redirected, and newer Android versions block cleartext traffic by default.

MyInfoActivity has three hard-coded request URLs passed to HttpHelper.getInstance().post. The updateMember call sends nickname, sex and psignature as query parameters. The uploadImg.do call sends the token and my_info_photo (headPath) as body parameters. The member call sends the token and memberNo. All three use the "http://" scheme. The fix here is to switch each literal to "https://" and leave the host, path, parameters and HttpCallback handling exactly as they are, so the responses still reach the same handler logic.

I could pull a shared base URL into HttpHelper or a constants class. But the other activities being updated use several different hosts, so a single base would first need those reconciled, and that is a separate decision. Keeping to a scheme-only edit per literal is low risk. The same swap is needed across the other activities that post to these endpoints. I should also search the project for any leftover "http://" request strings, and probably check whether the network security config still allows cleartext. A test should confirm that each of these three requests targets https with an unchanged path and unchanged parameters, and that the callbacks still fire.